The splash ad listener names its callbacks after GDT SDK events (onADPresent, onADFetch, onADError), which leaks one provider's vocabulary into the shared callback interface. Callers should instead receive provider-neutral lifecycle events (ad exposed, ad starting to show, load failed) so other splash ad sources can report through the same interface.

Right now the GDT splash listener inside SplashAdManager forwards each SDK callback to our listener under a near-identical name. onADPresent calls listener.onADPresent with SPLASH_GDT_AD and its des. onADFetch posts applyFloatView to mainHandler and then calls listener.onADFetch. onNoAD logs and then calls listener.onADError with a SplashAdError of -300, using the error message or "GDT load fail". Those names only make sense for GDT. I'm moving the listener interface to lifecycle names that say what happened: onAdExposed, onAdStartShow and onADLoadFailed. The arguments stay the same, and so do the main-thread posting and the -300 fallback.

The interface declaration itself is in another file, and so is every implementer of the old methods. All of them have to be renamed, or the build breaks. I'd rather do a clean rename than keep deprecated aliases, because the only caller seems to be this manager. I still need to check other providers for the old names. A test should check that each GDT callback reaches the matching new method. It should also confirm that a null AdError still produces code -300 with "GDT load fail".